In the order review screen, the image-upload counter is reset through a shared constant, both when an attempt starts and when it ends. Readers cannot tell the starting value at either spot. Both resets should visibly put the counter at 1, so every order attempt counts uploads from the same known start.

totalImageUploadCount is set to INITIAL_COUNT in two places. One is clearFlags, which also hides rlImageUploadProgressBar, re-enables btnPlaceOrder and allows back navigation again. The other is the place-order path, which first clears the earlier image ids through QuaviNor and locks back navigation and the button. Because both use the constant, the value the counter starts from is hidden behind a name, and its meaning depends on whatever INITIAL_COUNT holds. I still need to check what that value is and where else it is used. I want the start value written as 1 at both resets so they clearly match each other.

I am changing only the two assignments and leaving the rest of each method alone. If INITIAL_COUNT has no other uses in this class afterwards, it may be dead and worth a look, but other screens may rely on it, so I leave it. A test should pin that totalImageUploadCount is exactly 1 after clearFlags, and again right after an order attempt begins, including a retry after a failure.